The shared price-formatting helper in CommonUtils is called getFromPrice, a name that does not say what it does. Anyone reading the balance labels or the payment-password popups has to open the helper to learn that it only turns an amount into display text. It should have a name that plainly says it formats a price, used the same way everywhere, with displayed amounts unchanged.

Many screens call CommonUtils.getFromPrice for the same kind of job. In this activity it fills the "当前零钱余额…元" label, using 0.0 when the observed Double is null. It also builds the "转入…元" title of the PasswordPopup. The wallet, withdrawal, red-packet, bill and dialog screens use it the same way, and PackActivity even reads its output back from tvMoney as the amount to pay. "getFromPrice" reads like a lookup rather than formatting, so I am renaming it to formatPrice. I prefer a clean rename to a new name with getFromPrice kept as a deprecated alias. An alias would leave two names for one behaviour, and the callers are all inside the app.

The definition in CommonUtils has to change together with every caller, including the other files I am not touching here. The helper is called with doubles and floats, so any overloads probably need the same rename. I also need to update the PackActivity comment that names the helper. The null-to-0.0 fallbacks stay as they are. A test should check that formatPrice gives the same strings the old helper gave for 0.0 and for typical amounts, and the build should contain no remaining references to getFromPrice.